In the draft box list, the B score and A score lines sometimes vanish for drafts that do have scores, usually after scrolling past a draft with no scores. Any draft with a score should always show that score line, however the list rows get reused.

The adapter's getView fills a recycled row through draftBoxViewHolder and picks how to render bScoreText and aScoreText from b/b1 and a/a1. Each chain only sets text in the branches I can see. Some path, probably the case where both values are zero, hides the view. Nothing ever makes it visible again. So once a row has hidden its score lines, the holder keeps them hidden when the row is reused for a draft that has scores.

I'll reset both views to VISIBLE right before each branch chain. Any branch that hides the view still runs after the reset, so it can override it. That is simpler than adding a setVisibility call to every text-setting branch, where a future branch could forget one. I should check whether other views in the holder, such as the ones fed from getOpscoreGen, follow the same hide-only pattern. A test should bind a no-score draft and then a scored draft to the same holder, and assert that both score views come back visible with the right text.